Sending feedback with attached files fails on Android 7.0 and newer, because a plain file URI may not leave the app. When it fails, the user sees an empty dialog that explains nothing, and the failure goes unrecorded. Attachments should reach the chosen mail app on every supported version. Any failure should show a readable message and be logged, so problems can be diagnosed.

Right now sendFeedbackWithFiles wraps every file with Uri.fromFile and puts the list into EXTRA_STREAM. From Android 7.0 a file URI handed to another app is refused. The whole call then lands in the Throwable catch, which only shows an AlertDialog with no message. So the user gets a blank box, and nothing is logged. The fix is to pick the URI by Build.VERSION.SDK_INT. From N on I use FileProvider.getUriForFile with the "com.elrerex.app.ibu.provider" authority, and on older versions I keep Uri.fromFile, so behaviour there stays as it is. I'm not switching to the provider everywhere, because the old path already works on older versions.

In the catch I add Logger.logException and set R.string.operation_failed as the dialog message. The same pattern is needed in Util's send helper and its package-source sharing. I still need to check that the provider is declared in the manifest with that authority, that its paths cover the feedback and APK directories, and that the receiving app is granted read access to the URIs. A test on a 7.0+ device should confirm the attachments arrive, and that a failure logs and shows the message.